The TaskLog methods have opaque parameter names (str, str2, th), so call sites and IDE hints give no clue which argument is the tag and which is the message. Readable names are wanted, consistent with the cleanup of AsyncTaskExecutor, with behaviour left unchanged.

TaskLog has a public static `enabled` flag and ten static methods: verbose, debug, info, warn and error, each with a two-argument and a three-argument overload. All of the bodies are empty, so nothing is actually logged. The problem is purely readability. With parameters named str, str2 and th, someone calling `TaskLog.warn` from AsyncTaskExecutor has to guess the argument order. I'll use tag, msg and tr, the names android.util.Log uses, so the signatures read the way Android developers already expect.

Renaming parameters leaves every signature unchanged, so callers still compile and binary compatibility holds. AsyncTaskExecutor gets the same treatment separately, with names like threadName and delay. I'm deliberately not filling in the empty bodies or wiring up `enabled`. That would change runtime behaviour, and this pass is about naming only. The only thing worth checking is that the project still builds. There is no behaviour here for a test to pin down.